The player stats screen, like several other fragments, loads its data through networking calls with unreadable single-letter names such as d.a.a.a, q() and callbacks a/b. That makes the request flow hard to follow or maintain. It should use the networking library's readable public API, with loading and error behaviour exactly as before.

In PlayerStatsFragment2 the load hides messageView, turns on the swipe refresh spinner, and then fires a GET for UrlBuilder.playerStatsUrl(getContext(), playerId). It goes through d.a.a.a(...).q().q(Player.class, new d.a.f.n<Player>()), with a(d.a.d.a) as the failure callback and b(Player) as the success callback. From how they are used, these look like the networking library's get, build, getAsObject and ParsedRequestListener, with onError(ANError) and onResponse. So I switch to AndroidNetworking.get(...).build().getAsObject(Player.class, new ParsedRequestListener<Player>()) and add the three imports. I leave the callback bodies alone. onError still reads the cause's cause to choose between the lost-connectivity and empty-result messages, and onResponse still turns off the refresh spinner first.

The same swap happens in PlayerInfoFragment, SearchFragment, SeriesTeamsFragment, SeriesMatchesFragment and SquadFragment. Squad is the one list case and uses getAsObjectList. I still need to check that the library dependency exposes these classes and that ANError keeps the cause chain the error handling depends on. A test should check that a network failure still shows the connectivity message and a successful Player response still fills the list.